The DAO return types read as `i_2<List<UploadItem>>` because `io.reactivex.Flowable` is imported under an unclear alias. This hides that the methods return RxJava Flowables. The RxJava types should appear under their real names here and in the sibling DAOs and classes that use the same aliases.

In ChatRoomDao, `io.reactivex.Flowable` is imported as `i_2`, so `listByChatRoom` and `listVideoUploads` declare `i_2<List<UploadItem>>`. The code compiles, but the alias carries no meaning. The same short aliases recur across other files with different meanings: `i_2` is `CompletableTimer` in AppLifecycleHandler, and `o_2` and `f_2` stand for `Single` and `Maybe` elsewhere. Anyone reading a signature has to go back to the imports to find out what the type is. The fix is to import Flowable under its own name and spell it out in both signatures.

The `UploadItem` alias for AttachmentUpload is a different case. It is a descriptive name, so I leave it alone. This is purely a renaming, so the method names, parameters and generic types do not change. Nothing in this file seems to need Flowable disambiguated from another type with the same simple name, but I should check each touched file for such a clash before dropping an alias. No new behavior needs a test. A clean build of the DAOs and their callers is enough.